The agent store never defines its table, so on a fresh install there is probably no agent2 table and saving or reading agents fails. Other code also needs to fetch agents by date through the store's existing date query. Agents should persist and load reliably from first run.

Today the store overrides onUpgrade, which drops agent2 and discards every stored agent without migrating anything. It has no onCreate of its own, so nothing here builds the table on first run. I'll add onCreate to create agent2 with the columns the rest of the class probably reads and writes: _agentid, _json, _state, _region, _location, _date and _pushpull, all TEXT. I'll put a UNIQUE constraint on _agentid so that one agent can never have two rows. onUpgrade probably calls onCreate after the drop, which still needs a look. If it does, the upgrade path and the fresh-install path end up with the same schema, and I don't have to write a second CREATE statement.

Callers elsewhere want a date-based lookup. Instead of duplicating the query, I'll add a thin method that delegates to getAgentsSince, so both names always return the same rows. A test should check four things: a fresh database has agent2 with those seven columns; an upgrade empties and recreates it; a second row with the same _agentid is rejected; and the date lookup returns exactly what getAgentsSince returns for the same date.